In the warehouse order list, the dispatcher ("despachador") spinner in the order footer doesn't work reliably. When an order is "LISTO PARA ENTREGA", the list of couriers loads in the background, and when it arrives it is sometimes put on whatever row was drawn last instead of the footer. The footer spinner can then stay empty or show the wrong choice. A courier the user picked also goes back to the earlier value when the footer is redrawn. The discount label can be missing even when there is a discount. The footer should always show the couriers, keep the user's choice, and show the discount whenever one applies.

The adapter keeps `holder` as an instance field, and every `getView` call overwrites it with the holder of the row it just bound. For the footer, when `estado` equals "LISTO PARA ENTREGA" it makes `despachadorLayout` visible and calls `ServerClient.getMensajeros` with `responseHandler`. That handler runs later. It builds the spinner adapter, sets the selection listener, and picks the entry whose "ID" matches `mensajero`, all through `holder.despachadorSpinner`. By the time the response arrives, the list has probably bound other rows, so `holder` no longer points at the footer. The courier list ends up on the wrong view and the footer spinner is left unfilled. The comment on the field already describes this hazard.

I'll add a separate `footerHolder` field and assign it at the point where the request is fired, then have the handler use only that field. That ties the response to the holder that asked for it. I'm not changing what `holder` means, because the rest of `getView` relies on it. I'm also not passing the holder through the network call, because that would mean touching the shared response handler's signature and `ServerClient`. Since the field is set right before the request, it is never null when the handler runs for that request. If the footer view gets recycled onto a different row while a request is in flight, the result is still uncertain, and I'd want to look at that separately.

The selection listener writes `context.mensajeroId`, with 0 for the "Seleccionar" position, but it never updates `mensajero`. Each time the footer is rebound, a new request goes out and the handler reselects using the old `mensajero`, which undoes the user's pick. I'll copy `context.mensajeroId` into `mensajero` inside the listener. Choosing the placeholder then gives 0, which matches no ID, so the selection stays at index 0. That is consistent with the current behavior.

For the discount, I'll make `descuentoLabel` visible next to `subtotalLayout` when `descuento != 0`. It is probably hidden in the layout or on another path, so I still need to check how a recycled footer with no discount gets it hidden again. A test should bind the footer, then bind other rows before the courier response is delivered, and check that the footer spinner gets the list. It should also check that a chosen courier survives a rebind, and that the discount label shows only when there is a discount.